The POI search callback in the community search screen is hard to read. The search key is declared as an empty string and then immediately reassigned. The result code arrives as a bare `i`, and the returned POI list is called `lister`. Someone reading the paging and no-data logic has to work out what these names mean. The goal is clearer names and a single initialisation of the key, with exactly the same search, paging and list-update behaviour as today.

Right now the search method declares `key` as an empty string and then overwrites it on the next line with the trimmed text from `search_edt_search`. The empty default is never used, so I can collapse the two lines into one declaration. The query itself stays the same: the key, the residential category string and `cityCode`. An empty key is still passed through, as the existing comment says. Inside `onPoiSearched`, the second parameter is the result code, compared against 1000. The name `i` hides that. Renaming it to `code` makes the check read naturally, next to the comment that explains 1000 means success.

The list from `poiResult.getPois()` is named `lister`, which reads like a typo of listener. I'll call it `pois`. It's used in `list.addAll` and in both `notifyItemRangeInserted` calls, so every use has to follow the rename. This is a purely local change: both names live only inside the anonymous listener, so nothing outside the method is affected. I notice that the `isSearch` and else branches make the identical `notifyItemRangeInserted(size, pois.size())` call. Merging them is tempting, but I'm keeping this step to renaming so that it stays a pure rename. The branches can be merged separately if nothing is meant to differ.

Nothing else in the logic changes. A failed search still decrements `pageNum` when it is above 1 and then returns. The old size is still captured before appending. Page 1 still replaces the list. A test or manual check should confirm three things. A first page fills the list. A second page inserts rows starting at the old end. A non-1000 code leaves the list untouched and rolls `pageNum` back when it is above 1. These are the same outcomes as before.